The callback overrides in MediaPreviewAdapter still use placeholder parameter names: `i`, `i1`, `i2` and `b`. This covers surfaceChanged, onError, onInfo and onProgressChanged, plus the no-op onError and onInfo in the nested listener class. Anyone reading or overriding these methods has to look up the Android interfaces to learn what each int or boolean means. The parameters should carry the platform's own names: format/width/height, what/extra, and progress/fromUser. That makes the adapter and its listener easier to read and extend. Behaviour must stay exactly the same.

Several overrides in this adapter use meaningless parameter names. surfaceChanged takes `i`, `i1`, `i2`. The MediaPlayer onError and onInfo callbacks take `i`, `i1`, and both forward those values to `mediaListener`. onProgressChanged takes `i` and `b`. It uses `i` to update the current-duration label on a videoPlayHolder through `timeUtils.mediaMinuteTime`, then forwards both values to the listener. The nested listener class declares empty onError and onInfo methods with the same vague names. That class is the surface that subclasses override, so whoever writes an onError handler sees `i, i1` and cannot tell the error code from the extra code without checking the docs.

The fix is to rename the parameters to match the Android interfaces. surfaceChanged gets format, width, height. onError and onInfo get what, extra. onProgressChanged gets progress, fromUser. I also want the listener's default methods to use the same names as the adapter methods that forward to them, so both layers agree. I'm not adding annotations, constants for error codes, or any logic change. The comment about returning false from onError so that onCompletion resets the play buttons stays as it is, and so do the return values.

Each rename has to be applied inside the method body too. The forwarding calls in onError and onInfo must pass `what` and `extra`. In onProgressChanged, `progress` must go to both `mediaMinuteTime` and the listener call, and `fromUser` to the listener. If I miss one, the old name no longer resolves, so it fails at compile time rather than at runtime. Parameter names in Java are not part of the method signature, so any existing subclasses of the listener that override onError or onInfo still override correctly whatever names they use. Still, it is worth checking the callers in the project to see whether any of them should pick up the clearer names too.

There is no behaviour to test here. A build confirms the renamed references resolve. Any existing tests that exercise error forwarding or the progress label should pass unchanged, with the same values reaching the listener in the same order.